The calendar-loading extension is attached to `CalendarUseCase`, but it does raw content-provider queries, which is data-access work. It, and its `CalendarRow` type, should live under the repository abstraction so layers stay clean and callers reach calendar data through the repository.

Today `loadCalendars` is a suspend extension on `CalendarUseCase`. It queries `CalendarContract.Calendars.CONTENT_URI` through `contentResolver` with the given projection, and a null cursor yields an empty list. For each row it builds a `CalendarUseCase.CalendarRow`, flagging a sync problem whenever `SYNC_EVENTS` is anything other than 1. That is plain data access sitting on a use-case type, and the row model is nested there as well. I want the receiver and the nested `CalendarRow` to belong to `CalendarRepository` instead. I'm moving rather than wrapping, because a use-case forwarding to a repository extension would just add indirection without giving anything back.

The query body, the null-cursor handling and the sync-problem rule stay exactly as they are. Only the owning type changes. Still, `CalendarRepository` has to expose `contentResolver` and declare `CalendarRow` with the same fields, and every caller and import of `CalendarUseCase.CalendarRow` or `loadCalendars` probably needs updating. A test should pin down that a null cursor returns an empty list and that `SYNC_EVENTS` of 0 marks a sync problem.